The onboarding screen and the BankID login presenter use misleading method names. Attaching a view is called showState, detaching is called onStart, and the suggested-upgrade callback is called trackEvent. The names should say what the calls do, so the lifecycle and upgrade flow can be read and changed without mistakes.

Right now OnboardingActivity calls presenter.showState(this) after injection, and that only stores the view. In onDestroy it calls presenter.onStart(), which clears the view and cancels pending calls. That is the opposite of what the name suggests. The LoginScreen callback for the "suggest_upgrade" case is named trackEvent, yet the activity's implementation shows a dialog that offers the store and lets "later" continue with the event. LoginView also calls presenter.trackEvent for login and pricing taps, where the presenter really checks whether an upgrade applies. In BankIdLoginPresenter, the fields loginView and errorView actually hold Prefs and an ActionDispatcher.

I am renaming instead of adding wrapper methods, so only one meaningful name exists for each call. The presenter-side method becomes checkUpgrade and the screen-side method becomes showSuggestedUpgrade. That way the two no longer share a name. Every implementer and caller of BankIdPresenter and LoginScreen has to change together, including any test fakes. Behaviour should stay identical. A test should confirm that detachView nulls the view and cancels the calls, and that no late result reaches the destroyed activity.